The click dispatcher that routes view clicks to playback, settings, PIN and dialog targets has fallen out of step with the classes it calls. Several of those classes now expose different member names, so this file no longer lines up with them. The "open local channels app" button goes through an opaque helper to start the external app. The last numbered case casts its target to the wrong dialog type. Bring every branch in line with the current APIs, and launch the configured local-channels app in a plain, readable way, so each button keeps working.

The dispatcher picks a branch on `type` and casts `target` to whatever that branch expects. Most branches are fine, but several call members that the target classes no longer expose under those names. Config is read through `AppManager.instance.config`. Content playback goes through `PlaybackFlow.play`. The invalid-URL alert is built with `SimpleAlert.Builder`, `messageResId`, `dismissCallback` and `show()`. The PIN keypad branch reads `binder.pinView`. The TV-side listener is being moved to `AppManager.dependencies.getClientConfig()`, so I should use the same access path here rather than keep two styles of config lookup. Type 19 casts to `MessageDialog` and calls `cancel()`. The dialog that registers this listener type is probably the audio track dialog in `playback2`, so I'll cast to `AudioTrackDialog` and drop the unused `MessageDialog` import. I still need to confirm that `AudioTrackDialog` is the only registrant of type 19.

Type 4 reads `external_local_channels_app_package_name_mobile` and hands it, along with the context, to `d_2.I` from an rxjava internal package. That name is unclear and says nothing about what it does. The TV-side listener is switching to asking the package manager for a launch intent and starting it, so I'll do the same here with `presenter.context.packageManager.getLaunchIntentForPackage(...)`. A safe call on the result means that when the package isn't installed the intent is null and the click does nothing instead of crashing. I considered a market or store fallback for the not-installed case, but nothing nearby does that. Adding it would change behaviour beyond keeping the button working, so I'm leaving it out. I should still check whether the config value can come back null or empty, because the lookup needs a real package name.

The rest is renaming. Both movie-detail and item-click playback become `PlaybackFlow.playContent` with the same arguments, so the `false` and `true` flags are unchanged. The invalid-URL alert keeps the same message resource 2132017180, the title "Invalid URL", cancelable true and `DismissCallback(fragment, 3)`. Only the builder type and the property and method names change: `SimpleAlertBuilder`, `messageId`, `dismissListener`, `showAlert()`.

For the PIN keypad I use `binder.pinEntryView!!`. The property appears to be nullable now. A click can only arrive once the keypad view exists, so asserting is acceptable. A silent no-op would hide a wiring bug in the keypad.

Tests should cover these behaviours. Type 4 with a resolvable package should start an activity, and with an unknown package it should start nothing and not throw. Type 19 should cancel the audio track dialog. Type 11 with an invalid opt-out URL should show the alert with the same title, message and dismiss callback. Types 8 and 9 should reach `playContent` with the same flags as before. Type 12 should still append a numeric key to the PIN entry view.